SplashActivity compares the launch intent's action against the hard-coded string "android.intent.action.MAIN" in two places. It should use the framework's named constant for the main launcher action instead, so the intent checks read clearly and cannot drift through typos.

In SplashActivity, two checks compare the intent action to the literal "android.intent.action.MAIN". One check, with equalsIgnoreCase, decides isStartFromIcon together with the "start_from" extra. The other, with equals, decides whether the slide_in_from_right / slide_out_to_left transition runs. Intent.ACTION_MAIN holds the same value, so switching to it is purely for clarity. The call stays on the constant, which is never null, so a null getAction() still just returns false in both methods, as it does now. The case-insensitive comparison in the first check and the case-sensitive one in the second each stay as they are. Unifying them would change behaviour, and that is out of scope.

There is an oddity I am not touching here. The animation condition calls getIntent().getBooleanExtra after allowing getIntent() to be null, so that part of the condition is not null-guarded. It should get a separate look. Nothing else needs to change. Existing launch tests (icon launch versus deep link, with and without the enter animation) should pass unchanged, since behaviour is identical.